The binding class for the layout_clean bar is called CleanCacheBinding2. That name suggests a second cache-screen binding and is easy to mix up with CleanCacheBinding. It should carry the conventional name the data binding compiler derives from layout_clean, so callers and readers can see which layout it belongs to.

CleanCacheFragment imports both CleanCacheBinding, from app.clean.album.databinding, and CleanCacheBinding2, from app.album.databinding. When the garbage layout is not used, it inflates R.layout.layout_clean through DataBindingUtil into a CleanCacheBinding2, sets the click handler and adds the root view. CleanFragment does the same for layout_clean. The "2" suffix says nothing about the layout, and it sits right beside the other cache binding, which invites confusion. Data binding names the class after the layout file, so LayoutCleanBinding is the name readers will expect.

I am renaming the abstract class itself, including its constructor and the return types and casts in inflate and bind. CleanBinding must now extend the new name. Every import and local variable declaration in both fragments changes too. Behaviour does not change: the same layout, the same setClickHandler call and the same ActionHandler. Other references to the old name probably exist, so I will search the project for them. A build that compiles, plus a check that the delete bar still inflates and responds to clicks, covers it.